Error popups such as "当前房间(...)已锁定,禁止操作其他房间" and "正在执行请求,请稍后" are raised with a bare `3` as the last argument to `Popup.showMessage`. A reader cannot tell what that number means. Nearby comments even read it as a display time. Each call should say plainly what kind of message it is, with no change in what users see.

In `AddClock.postData` there are three `Popup.showMessage` calls, and each passes the literal `3`. They cover the locked-room check, the already-posting guard, and the failure to parse the item count. The same literal is scattered across many activities and list loaders, and one place passes `2`. Some comments describe the number as "3 units of display time" or a "three-second message". That suggests the bare integer is being misread, when it is probably a severity or icon selector. I want to pass a named value, `Popup.ICON_ERROR`, so the intent is visible at each call.

`ICON_ERROR` must keep the value `3` so the popup looks and behaves exactly as it does now. The `2` elsewhere becomes `ICON_WARNING` in the same way. I'm changing every caller together rather than just this file, so no bare literal is left to copy. The misleading comments about duration still need a separate look. A test only needs to pin that `ICON_ERROR` equals `3`, that `ICON_WARNING` equals `2`, and that these three paths still return false and show their messages.